The app logs through a homegrown logging wrapper (app.logging.Logger), and its calls are spread across many classes, including the Zalririx SDK manager. We want every class, this SDK manager among them, to log through Timber instead. Then the project has one standard logging library. The messages and their severity levels must stay exactly as they are today.

ZalririxSdkManager currently imports app.logging.Logger and calls it in four places. The init block logs the SDK instance hashCode at info. The logout path and the tearDownFtqSdk path each log a warning when there are active trackers. createSdk logs the new instance's hashCode at debug. This class is part of a project-wide move away from the wrapper, and the same swap is happening in the check-in provider, the view models and elsewhere. Here I only replace the import with timber.log.Timber and map each call to its Timber counterpart: info to Timber.i, warn to Timber.w, debug to Timber.d. The message strings stay untouched, so log output reads the same.

I'm not adding a per-class logger or a new wrapper. The other classes call Timber directly, and a thin wrapper would only rebuild the thing we are removing. One thing to be careful about elsewhere is the argument order for throwable overloads: Logger.error(e, msg) maps to Timber.e(e, msg). That doesn't come up in this class. Timber only emits once a Tree is planted, probably in the Application class, and that still needs a look before relying on these logs. Beyond compiling, the tests have little to pin down. Any test that mocked or verified Logger calls in this class would need updating or dropping.